When the content screen opens with a content type or platform it doesn't support, it only logs an error. The user is left looking at a screen that never finishes loading. Such cases should show the error state, so the user sees that the content can't be shown.

In ContentActivity, the method that picks a fragment by `type` and `platform` has three fallback branches: an unknown platform under the first type, an unknown platform under HOT_SEARCH, and an unrecognised `type`. Each one calls Logger2.logError and then returns. None of them commits a fragment or changes the UI, so whatever state the screen was in before stays. That is probably the loading indicator.

The activity already has a `showError` method. I'll call `showError(0)` in each of the three branches right after the log. That keeps the error display in one place and avoids toggling views by hand here. Another activity with the same structure handles this by hiding its loading view and showing its error view directly. I still need to confirm what the `0` argument means to `showError`. A test should open the activity with an unsupported type, and with a supported type plus an unsupported platform, and check that the error state appears.